The custom apple foods are each built from a nested class called BlockCustomFood, yet it extends ItemFood and is an item, not a block. The misleading name confuses anyone reading or extending the mod. It should carry a name that matches what it is, across every apple class.

In mcreator_aquamarineApple the nested class BlockCustomFood extends ItemFood and passes healAmount, saturation and wolfFood straight to super. Its Javadoc describes it as a food item that applies one potion effect when eaten. The static initializer constructs it with 4 and 0.3F, then casts the Item-typed field back to BlockCustomFood to chain func_77655_b and func_111206_d. The "Block" prefix is simply wrong for an ItemFood subclass. The same pattern is repeated in the tornadosite, alphanite, smookyQuartz, tecnonite, padparadscha, rubylite, olivite and darkanite apple classes.

I'm renaming the class to ItemCustomFood everywhere. I'm not merging the copies into one shared class, because each copy probably differs in its potion effect and merging would be a larger change. Every reference has to follow the rename: the constructor, each new expression and each cast. Other references elsewhere in the project still need a look. Registration ids, names and stack size are untouched. A compile of the project plus a check that each apple still registers under its id is enough to pin this down.